When a user taps "取消" on the upload progress notification while a video is uploading, the notification goes away but the upload keeps going to the end. Cancelling should actually stop the video upload, and the notification should say the task was cancelled rather than reporting a failure.

Right now multipartUpload writes the whole byte array to the connection's output stream in PART_SIZE chunks and updates the notification's progress as it goes. Nothing in the loop looks at the notification's state, so clearing it from the notification bar has no effect on the transfer. The notification is already passed into OssMultipartUpload, and the loop is split into chunks, so the natural place to stop is at the top of each iteration, before the next chunk is written. There I check notification.isCancelled(), disconnect the connection, and throw an IOException saying "任务已取消". The caller already handles upload failures, so this abandons the upload through the existing error path.

Notifications has to record which ids were cancelled when clearNotify runs. It also has to forget that record when showCustomProgressNotify starts a fresh upload under the same id. The notification can be null, so the check must guard against that. A chunk that is already being written still finishes, so the stop happens at the next boundary rather than instantly. In OssFileManager, an empty mediafile after a cancel should show "任务已取消" instead of "上传视频失败". A test should cancel the upload partway through, then check that no video post gets published and that the notification shows the cancelled state.